The test host's local WAV server can only play one steady tone per track, and it answers ranged requests immediately. That leaves tests unable to tell which part of a track is playing, for instance whether a seek actually landed in the second half. They also cannot reproduce a slow seek, where a ranged fetch takes a while to come back. The server should be able to serve tracks whose second half uses a different pitch and should be able to delay its answer to a ranged request, so tests can check seeking and the timing around it. Existing URLs must keep working as they do now.

Right now the test host's HTTP handler reads `ms` and `hz` from the query string and builds a stereo 16-bit 44.1 kHz sine WAV through `wav(ms, hz)`. It honours a `Range` header by sending a 206 with a `Content-Range` header and the body from the requested byte offset. Every sample has the same frequency, and a ranged answer goes out as fast as a full one. Nothing in the audio shows where a seek landed, and a test cannot hold a seek in flight to check what the player does in the meantime.

I want two optional query parameters, and both should fall back to today's behaviour. The first is `hz2`, the frequency used for the second half of the frames. Its default is whatever `hz` resolves to, so a URL without it still produces a single tone. The switch happens at `frames / 2`, using integer division, so the frames from `i < frames / 2` get `hz` and the rest get `hz2`. I keep the same phase expression, `2π·f·i/44100`, and only swap the frequency. There may be a discontinuity at the switch, which is fine for a test signal. Building two separate bodies and concatenating them is another option, but one loop with a conditional frequency keeps the header arithmetic untouched.

The second is `seekms`, a delay applied only when a `Range` header is present. I park the handler thread with `LockSupport.parkNanos` for `seekms` milliseconds before the `Content-Range` header is set and `sendResponseHeaders` is called. Requests without a range are never slowed, so the initial load stays fast and only the seek path stalls. The default is "0", which turns the park into a no-op for every existing test. I prefer parkNanos over `Thread.sleep` because it throws no checked `InterruptedException` inside the handler lambda. The import for `LockSupport` is needed, and the class Javadoc should describe the new parameters, because that comment is the only documentation of the URL format.

One edge case is that the parser splits on `=` and indexes `[1]`, so a bare `hz2` with no value would throw. That parsing isn't changing here, and tests should always pass values. Tests that use these parameters probably live in other test classes. They could pin down that a seek into a two-tone track reaches the `hz2` half, and that while a ranged request is parked with `seekms`, the player's state, such as position and what is displayed, stays coherent until the answer arrives.